In RecordQueryDataService, the field holding the parsed record mapping is called `fieldMap`, even though it is a `RecordMap` that contains an array of `FieldMap` entries. Code like `fieldMap.fields[i]` reads confusingly. The field should be renamed so its name matches its type and the loops are easier to follow.

Right now the service keeps a private `RecordMap` in a field named `fieldMap`. It is built from the resolved mapping parameter when a request is set up, with the second argument depending on whether `separator` is non-empty. When records are produced, the code loops over `fieldMap.fields`, taking each element as a `FieldMap fm`. So one line has a local `FieldMap` called `fm` pulled from something called `fieldMap` that is not a `FieldMap`. That mismatch is the only problem. Nothing about behaviour is wrong.

I'll rename the field to `recordMap` so it matches its type, and update the assignment and the two uses in the record-building loop. Because the field is private, no other class can refer to it. I still need to search the rest of the file for any other `fieldMap` references so the file compiles. Behaviour should not change, so the existing record-query tests should pass as they are, and no new test is needed.